The list dialog code wraps several results of its dp-to-pixel helper in explicit int casts when it sets item heights, the icon's end padding, the title and cancel heights, and top margins. Other calls in the same class, such as the title's relative padding, pass the helper's result directly. The mixed style is noise: a reader may think the helper returns a float and that truncation is happening on purpose. Please make these call sites consistent and drop the casts that do nothing, without changing any size, padding or margin the dialog produces.

In this class the dp-to-pixel helper is called in two ways. Some sites cast the result with `(int) dp2px(...)`: the icon's end padding, `itemTextView.setHeight`, `titleView.setHeight`, `cancelView.setHeight`, and the two `topMargin` assignments. Other sites use it bare, for example `titleView.setPaddingRelative(dp2px(10), dp2px(5), dp2px(10), dp2px(5))`. That bare call goes to an int-only framework method, so it would not compile unless `dp2px` already returns an int. The casts are therefore identity conversions. They make a reader stop and wonder whether rounding or truncation matters at those spots, and they don't.

The fix is to remove the cast at each of those sites and change nothing else. I could instead add casts to the bare calls so every site matches, but that adds more of the same noise. Changing the helper's return type is outside this task and would affect callers elsewhere. `final float r = dp2px(cornerRadius);` stays as it is. Widening an int to a float for the corner radii array is implicit and correct, so there is no cast to remove there. `dp2px(0f)` for the title's top margin also stays. Its float argument shows the helper accepts a float input, and the result is still an int that goes straight into `topMargin`.

Behaviour should be identical. Casting an int to an int is a no-op, so every height, padding and margin keeps the same pixel value as before. That includes the 15 dp icon padding, the 5 dp gap above the cancel button, and the zero top margin on the title. The `cancelView != null` guard and the `itemGravity` branches are untouched. The only risk is an overload of `dp2px` somewhere that returns a float for a float argument. In that case dropping the cast on `dp2px(0f)` or `dp2px(itemHeight)` would break compilation instead of silently changing values, so the build itself confirms this. I should still check the helper's declaration to be sure.

Nothing outside this file needs to change. Since there is no behavioural change, a new test adds little. If there are existing rendering or layout tests for this dialog, they should keep passing. Otherwise a simple check that the built dialog's title height, item height, cancel height and cancel top margin equal the dp-converted values would cover it.